Two problems come up in the chat screen. When the user taps the customer to open their profile, the loading dialog stays on screen after the customer data arrives and the profile opens. Separately, sending an evaluation invitation can crash when the saved settings cannot be loaded from the database. The profile should open cleanly, and the invitation should still send even without stored settings.

In the customer-info callback, once the data arrives and mClickCustomer is set, the code clears the flag and starts ActivityUserInfo. It never closes the request dialog that was probably shown when the tap started the fetch, so the dialog lingers. I'll call dismissRequestDialog() right before startActivity. I still need to check whether other paths, such as a failed fetch or mClickCustomer being false, also leave the dialog open.

In showReviewDialog, MyInfo.mConfig is loaded from DbHelper.getMySetting() when it is null, but that call can return null too. The commit callback then writes ReviewStr and calls saveMySetting unconditionally, which would throw. Forcing a default config object here could hide a real storage problem and mean persisting settings I never loaded. So I'll only store the review text when mConfig is non-null, and still build and send the "#E-yaoping"-prefixed message either way. The nearby comment needs rewording to say the write happens only when the load succeeds. A test should stub getMySetting to return null and confirm the message still sends with no crash, and confirm the dialog is dismissed before the profile opens.